Diagram output has no automated coverage: exporting the open diagram as JPEG or PNG, viewing a diagram as text, and printing one or several diagrams. A regression in any of these, such as a cropped or blank image, a missing box in the text view, or a lost page, would go unnoticed. I want tests that drive these commands the way a user does, on a class diagram with real content. They should check the saved image size and content, the text layout, the refusal message for unsupported diagram types, and one printed page per selected diagram. Printing must run without a physical printer.

The test class already drives project-level jobs through `JudeApp.post`, such as opening projects and rejecting bad contents. Nothing in it opens a diagram editor or puts elements on a canvas, so it cannot check image export, the text view or printing. First I need two helpers. `openDiagram` collects the model's diagrams with `DiagramBuilder.collectDiagramsFromModel`, finds one by `getDiagramType()`, posts `OpenDiagramEditor%` with its hash code, and returns the active editor. `create` posts `SetMode%` with a toolbar mode and dispatches moved, pressed, released and clicked events on the canvas through the EDT. It waits for `JudeApp.idle()`, diffs the presentation lists, and asserts that exactly one presentation appeared. The editor is a parameter, so the class-diagram tests can probably call the same `create(editor, ...)`.

For J15 I put two classes far apart so the bounds are not trivial, and take the expected extent from `BoundsHelper.getBounds` over the diagram's presentations. The export commands show a modal file chooser, so each one runs in a background thread. The test answers the chooser with a path that has no extension and expects `shot.jpg` and `shot.png` to appear. The image should be the rounded bounds plus 20 pixels in each direction, for a margin around the content. That is the key assertion, because a wrong or missing margin is exactly the regression I want to catch. Content is checked by counting dark pixels, which are opaque with a low blue channel. JPEG images carry no alpha, and `getRGB` then reports them as opaque, so one counter works for both formats. The threshold is more than 100.

For J18 I post `OutputDgmInText` and read the viewer from the current project. In the ASCII text, the line holding the class name must look like a boxed row, `| name |` surrounded by whitespace. There must also be a `+-------` border, and the JIS text must contain the name too. The viewer window is hidden afterwards on the EDT, so later tests don't see a stray dialog. A use case diagram should be refused, and the last message must contain "does not support this diagram".

Printing (J17) must not reach a real printer. The print commands have overridable `addPrintable` and `runPrintJob` hooks. I subclass both `PrintCommand` and `PrintMultiCommand` so they record each printable and then render it into a white ARGB image with a landscape `PageFormat` instead of running the job. Each render asserts `PAGE_EXISTS` for page 0. That is cleaner than mocking `PrinterJob` and still exercises the real drawing code.

The single print must yield one page with more than 100 dark pixels. The multi print opens an `ItemSelectionDialog`, so `finish()` runs on its own thread while the test waits for the dialog and clicks "Select All" and "OK". The page count must then equal the number of diagrams in the model, and that number must be greater than one so the test means something. Every page must have some dark pixels, since even an empty diagram should print its header.

Supporting changes are the new imports: AWT imaging and printing, `ImageIO`, `UPresentation`, and the `unnamed` classes used here. The existing helpers `postInBackground`, `choose`, `join`, `tempDir`, `waitForWindow`, `button`, `onEdt` and `doc()` still need a check that they behave as these tests assume.